The topic click handler reports a failed back-stack pop through an unclearly named helper, a_2.a, so it is hard to tell where these errors end up. The report should go clearly to Crashlytics as a logged exception, with the fragment transaction still running afterwards.

In TopicClickListener, popping the back stack to its first entry is wrapped in a try block. Any exception is passed to a_2.a(e), imported from com.a.a, and the code then carries on to beginTransaction. The comment says the failure goes to a_2.a, but neither that name nor the import shows what it does. I will call Crashlytics.logException(e) directly and import com.crashlytics.android.Crashlytics instead. I am keeping the behaviour: the failure is logged as non-fatal, it is not rethrown, and the transaction still goes ahead. Removing the catch or rethrowing would change how the screen behaves, and that is not what I am after.

The comment needs to name the new call. The same helper is used in SyncService, EditProfileActivity, PayUMoneyActivity, DatabaseHelper and NotificationItem, so those should switch together. Once they do, the name com.a.a no longer appears in them. Other uses in the project probably still need checking. A test should make popBackStack throw and check two things: that logException receives that exception, and that the fragment transaction is still started.